RequestSuccess and RequestFail each have several constructor overloads that differ only in which fields get default values. Call sites in the HTTP utilities and the fragment base class pick whichever overload is handy, so the type and title actually passed are hard to read at a glance. Each class should have exactly one way to build it, with every value written out where it is used.

RequestSuccess currently has a one-argument form that quietly means type 0 with no objData, a two-argument form with no objData, and the full three-argument form. RequestFail similarly has a one-argument form with a null title. The short overloads only delegate, so removing them leaves behaviour the same but makes every call site spell out type, data and objData, or type and title. I prefer this to adding named factory methods. Factories would just add more entry points to learn, and the three-argument constructor already covers every case.

Once the short constructors are gone, every caller has to change. In this file that means the success resolve (now 0, response_json, null), the parse-error reject (1, null) and the empty-first-page resolve (13, response_json, null). HttpHelper and BaseLoadFragment need the same edits. Anywhere else that still calls the old constructors will stop compiling, so a full build is the real check. Tests should confirm that the type codes 0, 1, 4 and 13 are unchanged and that title and objData stay null.